The main screen's view contract has a method called as if it toggled a swipe-to-refresh spinner. It actually records whether the user has asked for their current location and that request is still pending. The activity field behind it is named as if it tracked whether a prompt had been shown, which is also wrong. Both names mislead anyone reading the presenter or the activity. They make the location gating in the screen hard to follow. I want the contract, the activity and the presenter to use names that say what this flag means, with no change in behaviour.

In the activity, a boolean field `locationPromptShown` drives the current-location flow. `onCurrentLocationClick` sets it to true only when it is false, so a second tap does nothing while a request is pending. Several paths clear it. `checkLocationSetup` clears it when current location is disabled or there is no network. The negative buttons of the location dialogs clear it, as does the branch in `onActivityResult` where GPS is still off. The presenter clears it through the view callback in `onLocationFound`, in `onLocationError`, and when the "CLOSE_PROGRESS" broadcast arrives. While it is set, it lets `checkLocationSetup` go on to `showDetectingLocation` without permission in the multi-address case, and it decides whether `showLocationServiceDialog` appears when GPS is off. The delayed page refresh is skipped while it is true.

None of that is a prompt being shown, and none of it is a swipe refresh. The interface declares `setSwipeRefreshing(boolean refreshing)`. The activity implements it with a parameter called `locationPromptShown` that shadows the field and is assigned through `this`. A reader of the presenter would guess that closing progress also stops a spinner. A reader of the activity would guess the flag goes true when a dialog opens. The flag really means the user has requested their location and no result has come back yet.

I'll rename the field to `locationRequested` and the contract method to `setLocationRequested(boolean requested)`. The activity implementation's parameter gets the same name as the field, and the `this.` assignment stays. I considered renaming only the field and leaving `setSwipeRefreshing` as is. That would leave the presenter still lying about what it does at each of its three call sites, so the method has to go too. I also thought about replacing the boolean with a small state enum, but that changes logic, and all I want here is clearer names with identical behaviour.

Other code has to move with it. The three presenter calls switch to the new method with the same `false` argument. The doc comment at the top of the interface speaks of "refresh toggles" and should say location-request toggles instead. Every assignment and read in the activity changes name, including the ones inside the anonymous `MaterialDialog.SingleButtonCallback` classes and the `Runnable` that guards `pagerAdapter.refreshPage`. Those all touch the field directly, so a plain rename covers them. I still need to check the rest of the project for any other `MainView` implementation or test double that overrides `setSwipeRefreshing`. Those would stop compiling and must be renamed too.

The risk is low but not zero. If the activity had a real swipe-refresh helper with a similar name, a careless rename could collide with it. I'll check for that before replacing. The conditions themselves must stay exactly as they are: the `!locationRequested && addresses.size() > 1 && ...` early return, the GPS-off dialog gate, and the `position != 0 && position != finalSize && ... && position == currentPage` refresh guard. Only the identifier changes.

Tests should pin down that the behaviour is unchanged. A presenter test with a mocked view can verify `setLocationRequested(false)` on `onLocationFound`, on `onLocationError` and on the close-progress broadcast. On the activity side, a second `onCurrentLocationClick` while a request is pending should not navigate again. A pending request should also suppress the delayed page refresh.